When a user registers through the fast registration call, the request can carry only a few fields: store, email, registration source, whether to update the user's own address, marketing consent and a captcha token. There is no way to send the shopper's preferred language or gender at signup. A second update call is needed later to set them, or they are never set. Callers on the registration request should be able to supply a preferred language and a gender. Both stay optional, so existing callers keep working unchanged.

RegisterFastUser is an immutable data-class builder. Each optional setter, such as maMarketingConsent or naptchaToken, returns a copy with that one field changed. The no-arg copy() rebuilds the object through the private constructor, passing every field by position. InternalRegisterFastUserBodyRequest reads the fields into private properties, and those become the JSON body. Nothing on this path holds a language or a gender, so the body can never carry them.

I am following the builder pattern that is already here rather than adding some separate update step. I add preferredLanguage and gender as nullable String constructor parameters. They go at the end with a null default, so any existing positional construction still compiles. I add matching setters to the RegisterFastUserRequest interface, and the implementations return copy(...). The no-arg copy() has to append both new arguments in the right order. If I miss them there, a copied call quietly drops them, and positional String? arguments would still compile if swapped. The body class gets two properties with no @SerializedName, so the JSON keys are preferredLanguage and gender. I still need to check that this is what the backend expects. When they are null, the serializer probably leaves them out, the same as the other optional fields.

Tests should cover four things. Setting each value produces it in the request body under the expected key. Leaving them unset keeps the body as it is today. copy() keeps both values. Each setter leaves the original instance unchanged. Any other implementations or fakes of RegisterFastUserRequest also need the two new methods.